In the EditConfig activity, both the config view and the help view build the window title through a throwaway local string before calling setTitle. This is needless noise. The title text shown to users should stay exactly the same: the base title plus " - 当前配置" or " - 配置帮助".

In onCreate, the activity reads the "viewType" extra. In the "config" and "help" branches it concatenates getTitle() with a suffix into a local String s and then passes s to setTitle. Nothing else reads s, so the variable adds a line and a name without adding meaning. I want to pass the concatenation straight to setTitle in both branches. That keeps the resulting title character-for-character identical.

Factoring the suffix logic into a shared helper is not worth it for two one-liners that differ only in their literal. The rest of each branch stays as it is: setContentView, reading cfgFilePath or helpCfgFilePath, and the TextView setup. The only edge case is that getTitle() returns a CharSequence. String concatenation converts it the same way in the inline form, so the behaviour holds. If there is a UI test, it should check that the title ends with the correct suffix for each viewType.